The weekly reminder test only uses the editor's default start time of 08:00. Because of that, it never proves that a time the user chooses in the time picker reaches the armed alarm. A user who picks a weekly Wednesday reminder at, say, 21:30 needs the alarm to fire at 21:30, not at the default. The test should cover picking a start time and check that the scheduled trigger matches the chosen time.

Right now `weeklyEventAndIntervalNursingRemindersAreArmed` opens the editor, clicks Weekly, selects index 2 in the DayOfWeek spinner and presses Button_Add. It then expects a trigger built from `at(0, 8)` and moved forward to the next Wednesday in the future. The StartTime control is never touched, so the path from the picker into the stored reminder goes untested. If that wiring were broken and the default kept, the test would still pass. I want to click StartTime and fetch the `TimePickerDialog` through `ShadowDialog.getLatestDialog()`. I set 21:30 with `updateTime` and confirm through the positive button, so the dialog's own listener runs just as it does for a user. Calling a setter on the editor directly would skip exactly the wiring I am unsure of.

For the expected value I only need `at(0, 21)` plus 30 minutes, which keeps the existing helper. The while loop that rolls forward to a future Wednesday stays as it is. An evening time also matters when the test runs on a Wednesday before 21:30, because then the alarm lands on the same day. The assertions should still pin down a single reminder whose trigger equals that computed instant. The test needs imports for TimePickerDialog, DialogInterface and ShadowDialog.